In the My Release list, the pay-status button on a row can still start payment after the order for that row is already paid. This happens when a row first shows an unpaid order with status code "0", and then the same row is reused or rebound to an order with any other status, for example after payment is confirmed and the list refreshes. Tapping "已支付" then opens the payment picker again. Only rows whose order is currently unpaid should start a payment. Rows in every other state should do nothing when tapped, in all of the adapter's item layouts.

In onBindViewHolder, each item layout branch sets the pay-status button's text and visibility from the bound item. Only when getPayStatusCode() equals "0" does it attach payStatusOnClickListener and store the position in the tag. No branch ever clears that listener. RecyclerView reuses view holders, and setDataInfo rebinds existing rows. A button that was wired once therefore stays wired after its row shows an order with another code. Its tag also keeps the old position, so the shared listener uses getItem on that stale position to decide what to pay. In the paid-after-all case this lands back on the same now-paid item.

I want to fix this in the binder itself. Each branch gets an else that calls setOnClickListener(null). That makes every bind set the listener state in full, so nothing depends on what the row held before. Another option is to have the listener check the status code at click time. That still leaves a stale tag, and it spreads the rule across two places, so the explicit reset is cleaner. I am not touching the tag. With no listener, nothing reads it, and a row with code "0" always gets a fresh tag. Setting a null listener in Android leaves the view clickable. That is harmless here, because a click with no listener does nothing. The code comment above the first branch also needs rewording, because it currently describes the leak as the behaviour.

The same pattern shows up in four branches: the first layout, LayoutMyreleaseItemKsBinding, LayoutMyreleaseItemPtBinding, and the last one before the butXj handling. All four need the reset. A null pay status code still throws at equals. That is outside this fix, and I am leaving it as it is.

The test in the My Release activity test should cover this case. It cancels a WeChat payment so the code stays "0", then confirms the prepay id on the backend. Next it re-feeds the fast list through setDataInfo with the refreshed MyPublish, and waits for the button to read "已支付". Finally it clicks the button and asserts that no new AlertDialog appeared, meaning the latest dialog is still the earlier picker.